Several adapter and activity classes are cluttered with explicit casts on elements read from lists that already hold the right type, such as the POI rows in the position picker and the first path of a driving route result. Some of them also import classes that are no longer used. The casts and stray imports make the code harder to read and trigger redundant-cast and unused-import warnings. The code should read cleanly with no casts or imports it does not need, and the picked place, coordinates and area name must stay exactly the same.

In PositionGeocodeListener.onRegeocodeSearched, every read of the clicked row goes through a cast to PoiItem. That covers the adName lookup and the "place", "longitude" and "latitude" extras. The import of PoiItem exists only for those casts. PositionClickListener.onClick does the same when it builds its LatLonPoint. PositionQueryClickListener casts items to PoiBean. TripDetailActivity casts the first route path to DrivePath before reading its distance. These casts only compile away cleanly if the collections are already generically typed, with poiItems as a list of PoiItem, items as a list of PoiBean, and getPaths returning DrivePath elements. So before I drop them, I will confirm each declaration. If any list turns out to be raw, the right fix is to type the field, not to leave the cast in place.

I am choosing not to pull the row into a local variable here, even though the repeated get calls invite it. Keeping each call as it is limits this to a pure cleanup with no change in behaviour. Once a cast goes, its import becomes unused, and I remove it: PoiItem, PoiBean, DrivePath, and the AttentionFragmentBuyBean import in the dialog-related file. That last one needs a check that nothing else in that file refers to it.

The edge cases stay as they are. The row is still looked up again by position, so the list must still hold that index when the geocode callback fires. A null township would still throw in the contains checks. A test should pin down that picking a row still returns the same place string, latitude, longitude and adName extras. The driving distance should also still round half-up to one decimal, so 1250 shows as "1.3".